The view binding classes and navigation direction classes look up view and action IDs through `R.ViewIds`. That is not where the Android resource class keeps its ID constants, so these lookups do not compile. Binding code such as `ItemEmailBinding.bind` and the fragment directions classes need to refer to the IDs the standard way, so the project builds and views and navigation actions resolve against the real resource IDs.

Right now every `bind` method in the binding class sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. In this file that covers the card, image, divider, recycler view, the three text views and the expandable text. The navigation directions classes do the same for their action IDs, both in `getActionId` and when building `ActionOnlyNavDirections`. Android generates view and action ID constants under the nested class `R.id`, so `R.ViewIds` is probably not a real member. I'm not going to add a `ViewIds` alias, because that would invent a parallel constant set that has to stay in sync. Pointing every reference at `R.id` keeps the generated-binding conventions intact.

The fix is a pure reference rename. The constant names stay as they are, even the odd short ones like `S5`, `qj` or `b00`, because they must match the IDs declared in the layouts. Whether each one exists under `R.id` still needs checking against the resources. The `missingId` labeled-block logic, the `break` paths and the exception that names the missing ID all stay untouched. Some IDs, such as `nN` and `gq0`, appear in more than one binding. That is fine, because each lookup is scoped to its own `rootView`. Every other file that references `R.ViewIds` needs the same edit, and a project-wide search should come back empty. The real test is that the project compiles. A binding test that inflates a layout and calls `bind` should get non-null views instead of an exception.